Sanity is now held on a much smaller scale than the spawn procedures expect. The watching spawner still tests for bands of 20 to 40, 41 to 60 and 61 to 80, so at today's values the watching and knocking entities effectively never appear. Its thresholds need to follow the new scale (0.6 to 1.2, 1.23 to 1.8 and 1.83 to 2.4), with the same band structure, rolls and entity choices. This must line up with the idle spawner (below 0.6) and the main shadow spawner (2.4 and above), so that the whole sanity ladder works again.

At present, execute runs three chains of four direction checks. Each direction checks the three blocks stacked at 32 blocks out along +Z, -Z, -X or +X, plus the daylight test, m_46861_ at x, y, z and the roll. The player's sanity, read from the capability or from a fresh PlayerVariables if the capability is missing, must also fall in a band. The bands are 20 to 40 and 41 to 60, each with spawn at most 1, and 61 to 80 with spawn at most 2. In the lowest band the -Z direction creates a TMFTSknockingEntity instead of the watching entity. Every spawn is blocked while a TMFTSwatchingEntity sits inside the 2000-wide box.

The problem is purely one of scale. Sanity is now expressed so that the old 20, 40, 41, 60, 61 and 80 correspond to 0.6, 1.2, 1.23, 1.8, 1.83 and 2.4, which is a factor of 0.03 throughout. The idle and main shadow spawners are moving to 0.6 and 2.4 at the same time. If this file kept the old numbers, any realistic sanity would sit far below 20 and the whole middle of the ladder would go silent. I will convert every bound by the same factor so the ladder stays contiguous: idle below 0.6, watching from 0.6 to 2.4, and the man from 2.4 upward.

I could wrap the capability read in a multiplier, or pull the bounds out into named constants. A multiplier would hide the real scale from anyone reading the comparisons. Constants would be tidier, but they would make this file inconsistent with the sibling procedures, which compare against literals inline. I will keep plain literals here, update the method comment and the two inline band comments to the new figures, and leave the rolls, offsets, entity types and box sizes as they are.

There are some edge cases. The gaps between bands are now 1.2 to 1.23 and 1.8 to 1.83. Before, they only mattered for non-integer sanity; now they matter for any value that is not a multiple of 0.03. If sanity really moves in steps of 0.03 this is fine, but that is an assumption I should check where sanity is modified. Floating-point accumulation is the other risk. A sanity built up from repeated 0.03 steps may land at something like 1.2000000000000002 and fall out of the lowest band, and I should probably look at how the value is stored and stepped. Exactly 2.4 still satisfies both the top watching band and the man's sanity >= 2.4 check, just as 80 did before, so that overlap carries over unchanged rather than being introduced.

Beyond this file, the idle and shadow spawners need their thresholds moved in the same way. Anything that raises or lowers sanity, or shows it to the player, probably needs a look so its step size and limits match the new scale. The shared test support now seeds the generator behind Math.random, so a test can depend on the rolls.

A test should place a player at night in a world where the +Z column is clear, set sanity to a value inside each band in turn, and assert that a TMFTSwatchingEntity appears when the seeded roll passes. With +Z blocked and -Z clear at sanity around 1.0, it should assert that a TMFTSknockingEntity appears instead. It should also pin the edges. Values of 0.6, 1.2, 1.23, 1.8, 1.83 and 2.4 should spawn, and values just below 0.6 and just above 2.4 should not. A value of 20 should fall outside every band. The test should also check that an existing watching entity in the box suppresses a new one.